The recommend screen crashes when the server returns an empty category list, because the code always selects and loads the first category. An empty list should just show nothing selected and an empty right pane. Parse failures are also silently swallowed and should at least be logged.

Right now, after the left adapter and its click listener are set up, the code unconditionally calls leftAdapter.setSelectedItem(0) and builds a RightAdapter from result.list.get(0).recommendBoardList. The existing comment even admits that result.list must hold at least one entry. With an empty list, get(0) throws, so the fragment crashes instead of showing an empty screen. I'll guard just the default selection with a check on result.list being non-empty. That way the right list keeps no adapter when there are no categories. The choice mode and the item-click listener stay outside the guard, as they are today. I won't add a placeholder adapter, because the listener code presumably only matters once a category has been clicked.

The catch of XiciException has an empty body, so failures vanish. I'll log them with Log.e and the exception, which probably needs an android.util.Log import. A test should feed an empty list and check that there is no crash, no selection and a null right adapter. A non-empty list should still select the first item.